During an offline inventory count with the XINVBARC parameter on, tapping the barcode button on the article screen records a count row as though a quantity had been confirmed. That button should record nothing. A count row should appear only when the user actually confirms a quantity.

In InventoryUploadFragment, handleActivityResult acts on any result with request code 5 and non-null data. It reads ARTCODICE and falls back to a quantity of 1.0 when QUANTITA is missing. The article screen apparently returns under the same request code when its barcode button is used, with result code 9 and an intent attached. That is enough to pass the check, and the missing quantity becomes 1, so a phantom row is counted. I could filter on whether QUANTITA is present. But that would break the documented default of 1 for a genuine confirmation. Requiring resultCode == Activity.RESULT_OK is a narrower fix: it matches what "confirmed" means and covers any other non-OK return. Cancellation probably already yields null data, but it is also covered now.

For the test, I enable XINVBARC and open the offline grid. Then I search a barcode, open ArticoloActivity, click barcodeButton, and return to the grid. The test asserts that offlineRows() is empty. The existing incremental-count tests should keep passing, which shows that confirmed results still count.